The socket event handlers read server payloads through model fields whose names say the wrong thing. The explanation's "b" key is called explanation text but holds the correct choice, and "a" is called keywords but holds each user's choice. The score entry's fields are mislabeled in the same way. Code that reads these fields looks wrong and is easy to misuse. The names should say what the data is.

In the match-result handler, the code takes the explanation from the response and passes getExplanationText() to setCorrectChoice. It then loops over the room's users and calls setChoice(i, getKeywords()[i]) for each one. The values are right, since "b" really is the correct choice and "a" the per-user choices, but the names hide that. The answer handler has the same problem with ScoreEntry. There the "score" field is used as a user index, "rank" is added to a player's total as points, "finished" sets correctness and "timestamp" sets time. I am renaming the fields and getters in Explanation and ScoreEntry and keeping their SerializedName keys, so Gson parsing does not change. The callers in this handler switch to getCorrectChoice and getChoices.

I am also dropping the redundant (ServerResponse) casts on gson.fromJson. The generic return type is inferred from the assignment target, so the cast adds nothing. Behaviour should stay the same. The loop still depends on the choices array being at least as long as the users array, and a room of null still means the event is dropped. Other callers of the old getter names still need a look. A test should deserialize a sample payload and check that "b" ends up as the correct choice and each "a" entry ends up in the matching user slot.